The wrapper that adapts the home screen to a two-argument invoke uses misleading field and constructor parameter names. It calls them amount, expenses, showDetails, shareAction and back, as if it held report data. What it actually passes to the home screen is an exchange rate, a product list, a sale-dialog visibility flag, a dialog-closed callback and a register-sale callback. Its doc comment also names a function other than the one it calls. I want the names and comment to describe what is really passed, with no change in behaviour.

Right now the class holds seven captured values: profile, a double, sales, a second list, a boolean, a Function0 and a Function6. Its invoke casts the composer, only unboxes the incoming changed value, computes changed flags from the constant 196609 and forwards everything by position to AppScreens.homeScreen. The names do not match that call. The double sits in the slot the home screen probably treats as the exchange rate, which is the same rate ProductCard receives. The second list is probably the products, not expenses. The boolean and the two callbacks probably drive the sale dialog. The doc comment says showHomeScreen while the code calls homeScreen. None of this is a runtime bug, but anyone editing the call site could easily mistake what each argument means.

I will rename the fields and constructor parameters to rate, products, showSale, onSaleDialogClosed and onRegisterSale, and fix the function name in the comment. I will keep the argument order, the unused flags parameter and the 196609-derived changed value exactly as they are. I am not renaming the class itself even though "Report" is also misleading, because that would spread to every construction site. The fields are public, so any code reading wrapper.amount, expenses, showDetails, shareAction or back still needs a look and will have to move to the new names.

A test should check that invoke forwards each constructor value to homeScreen in the same position. It should also check that the forwarded changed value does not depend on the incoming integer, and that invoke returns Unit.